The player screen that shows saved videos is hard to read because several names are misspelled or misleading. The starting-page field is spelled "ScrolTopostion", the flag that guards `onResume` is called "isins", the method that lists saved videos is called "GetSavedImages", the `playVideo` parameter is spelled "postion", and the share-text variable is named after an unrelated "APK bucket" URL. Each name should say what it holds or does, so the code is easier to maintain. Nothing should change from the user's side: scrolling, playback, resuming and sharing must behave exactly as they do now.

This activity takes a "position" extra from the intent and stores it in `ScrolTopostion`. It builds the file list in `SetData` through a static `GetSavedImages(Context)`. If that list is not empty, it wires up a `ViewPagerLayoutManager` and adapter and scrolls the `RecyclerView` to the stored page. It then plays whatever sits at child index 0 through `playVideo(int postion)`. A boolean `isins` is set to true in both `onInitComplete` and `onPageSelected`, just before `playVideo(0)`. `onResume` checks it before calling `videoView.start()`. The share helper `set_Status_All` builds its promo text in a local named `ApkBucketUrlNew` and appends it to `EXTRA_TEXT`.

None of this is broken, but the names get in the way of reading it. `ScrolTopostion` is misspelled. `isins` says nothing about what it guards, which is that `videoView` has been assigned. `GetSavedImages` returns the folder's files for a video player, so "Images" is wrong. `postion` is a typo. `ApkBucketUrlNew` suggests a URL variable when it holds a whole share sentence that includes a store link.

The plan is a pure rename in this file. `ScrolTopostion` becomes `scrollToPosition`, `isins` becomes `isVideoViewSet`, `GetSavedImages` becomes `GetSavedVideos`, `postion` becomes `position`, and `ApkBucketUrlNew` becomes `myText`. The field `scrollToPosition` shares its name with `RecyclerView.scrollToPosition`. Java keeps fields and methods in separate namespaces, so `mRecyclerView.scrollToPosition(scrollToPosition)` compiles and reads naturally. I keep `GetSavedVideos` in its existing capitalised style rather than switching to camelCase. `SetData` uses the same style, and changing one method's casing alone would be inconsistent. The fragment that lists the studio folder has its own static method with the same old name. I rename it the same way there so the two read alike, and its local `pdfSectionModels` becomes `inFiles`. I could also rework the flag logic or drop the unused `playVideo` parameter, but I keep this strictly to names so behaviour cannot shift.

I need to keep a few edge cases unchanged. The intent extra key stays the literal "position", because renaming the field must not touch what callers put in the intent. The flag is still set in the same two callbacks, right before `playVideo` assigns `videoView`. `onResume` therefore still skips `videoView.start()` until a page has been played. The share text keeps its exact wording and its `getPackageName()` suffix. `GetSavedImages` is `public static`, so I still need to check whether any other class calls `ActivityMyStudioPlayer.GetSavedImages` and update those calls. A missed caller would show up as a compile error, not a runtime fault. The same holds for the fragment's static method.

The same cleanup touches other classes where the names are equally unhelpful. These are the `iss`/`immh` input-manager locals and the `circul` animator in the search-bar screens, a `wp` loop variable in the movie filter, and `arg0`/`arg1`/`arg2` in the HTTP callbacks. Those get conventional names such as `imm`, `anim`, `model`, and `statusCode`/`headers`/`response`. In the callbacks, each use inside the method body must move with the parameter.

Since there is no intended behaviour change, the build is the main check, with every reference resolving. Beyond that, a test should confirm the behaviour stays fixed. `GetSavedVideos` should return the same files for the same folder contents, and an empty folder should leave the list empty and the adapter unset. The pager should open at the page given by the "position" extra. `onResume` must not touch `videoView` before the first `onInitComplete` or `onPageSelected`, and must start it afterwards. The share intent's `EXTRA_TEXT` should still be the name with underscores turned into spaces, followed by two newlines and the unchanged promo sentence.